Web service endpoint paths like "master-data-version/" are written as string literals inside each service constructor. That makes the paths hard to find and easy to get inconsistent. Endpoint paths should be defined in one shared place, with each service reading from there.

Right now MasterDataVersionService builds its URL by appending the literal "/master-data-version/" to mBaseURLService. Its sibling services (MasterDataService, RegisterUserService, UpdateUserService) do the same with their own literals. Changing any endpoint means hunting through each constructor. I'm moving each path into StaticResources, which is already under utils, and referencing it as StaticResources.WS_MASTER_DATA_VERSION. I'm keeping the same concatenation style each file already uses: plain "+" here and in UpdateUserService, StringBuilder in the others. That keeps the edit minimal, and I don't need to unify URL-building in the base service yet.

The edge case is the slash. The leading "/" stays as a separate literal, so the constant must hold "master-data-version/" with its trailing slash and no leading one. That keeps the resulting URL identical to today's "B/master-data-version/". I'll need to check that the constant exists in StaticResources with exactly that value. A test should assert that the service URL equals the base URL plus "/master-data-version/".